The shared test helpers have no easy way to check what a page shows below its title bar, or whether an image view really shows the picture the test server serves. So tests only see that screens open, not that a rules page shows its rule text or that banner, post, avatar and commodity pictures actually load. Tests need a simple way to check both.

The test runner already holds common helpers such as click, text, waitFor and footer, and it exposes the running test server. What it lacks is a way to read a page's body text and a way to confirm that a network picture has reached an ImageView. For the body text, I can take the activity's android.R.id.content, take its first child as the page layout, and read the second child as a TextView. This assumes the title bar comes first and the text second. That holds for simple pages such as the points rule page, but it is a layout assumption, so the doc comment should say so. For pictures, I can't just compare URLs or drawable identity, because the app probably loads them through an image library that decodes them itself.

The pictures are solid colours, so instead I fetch the same path from server.url() myself, decode it with BitmapFactory, and take pixel (0,0). Then I poll with waitFor until the view's drawable is a BitmapDrawable whose pixel (0,0) matches. This only works under native graphics mode, so callers must add @GraphicsMode(NATIVE). Otherwise decoding gives no real pixels. The helper also needs new imports: Bitmap, BitmapFactory, BitmapDrawable, ViewGroup, ImageView and URL. The tests that use these helpers should assert the rule text, then wait for the banner, the post content image, the avatar and the commodity picture.